The chat screen tests cover loading messages and sending, but nothing checks the typing indicator. When another member types in the open chat, the toolbar subtitle is supposed to show the localized "typing" text followed by that person's name. Today the tests point the app's socket at a dead address, so no socket event can ever reach the app under test. I want a test that opens a chat, has a server push a typing event for a known user over the app's real socket, and checks that the toolbar names that user. That way the feature can't silently break.

Right now the test's endpoint preferences give the socket URL as ws://127.0.0.1:1/sock/websocket. That port has nothing listening, so the app's websocket never opens. The existing tests only use the HttpServer stub, which answers core/chat, msg/post and amsg/post/5 and records sends. That covers the REST side but leaves every socket-driven behaviour untested. The typing subtitle is one of those behaviours.

To push an event into the app, I need a server that speaks the websocket protocol and lets me hold the server-side end. OkHttp's MockWebServer does this. Its dispatcher answers every request with withWebSocketUpgrade, and a WebSocketListener stores the WebSocket in a volatile field when onOpen fires. I start it eagerly next to the HttpServer, put its port into the socket URL of the endpoint JSON, and shut it down in the teardown. I could have extended the com.sun HttpServer instead, but hand-rolling the websocket handshake and framing there is not worth it when MockWebServer already does both.

The app probably connects its socket only while the process is in the foreground. Under Robolectric that state comes from the process lifecycle owner, which androidx startup installs. So the test sets up InitializationProvider with the authority io.ralravio.androidx-startup. That authority is my assumption about how the manifest declares it and still needs a check. Only this new test does this, so the other tests keep their current behaviour.

The subtitle shows a name, so the app has to know who user 2 is. I add a /user/list context that returns Bob Stone with id 2. Before opening the chat I call UsersRepository.observeUsers(listOf(2)).blockingGet() so the user is fetched and stored. I'm assuming observeUsers fetches through user/list when the user isn't cached; that is worth confirming.

There is also a timing problem. A typing event sent before the app considers itself connected, or before the chat screen subscribes, would probably be dropped. So the test first waits until the rendered text contains "yes" and socket is non-null. I expect "yes" to come from the stub's chat content that openChat already relies on. Only then does it send the version 2 typing message with thread_id 5 and user_id 2. Chat 5 matches the chat the stubs serve. After sending, the test waits for the string chat_typing_subtitle_one followed by ": Bob Stone". Building the expectation from the resource keeps the test independent of the locale's wording. The ": " separator is my reading of how the subtitle is formatted, and I should check it against the resource and the toolbar code.

At the end, the test closes the WebsocketClient from the app scope. Otherwise its reconnect loop or open connection could outlive the test and collide with teardown, where the database is closed, the Toothpick scopes are reset and both servers are stopped. The test should pin down three things: a real socket frame reaches the app, the event is routed to the matching thread, and the user id resolves to the display name in the toolbar.